The card shadow view that draws the soft top-edge shadow still imports the old `DensityUtil` and `ScreenUtil` helpers. The rest of the project is moving to one set of utilities, with `DensityUtils` for dp conversion and `ScreenUtils` for screen metrics, so these names need to follow. Until they do, this view is out of step and probably won't compile against the consolidated helpers. Its padding, shadow offset, corner radius and width must come out exactly as before.

This view's constructor sets its padding to 6dp on top and 2.5dp on the right, a 4dp shadow offset and an 11dp corner radius, all through `DensityUtil.dip2px`. It takes its width from `ScreenUtil.getScreenWidth`. Other views are already being pointed at `DensityUtils` and `ScreenUtils` in place of `DisplayUtils`, `DpUtils` and `DisplayUtil`. That leaves this file on the old singular names, which probably won't resolve once the consolidation is done.

I'll change only the imports and the call sites and keep the method names `dip2px` and `getScreenWidth`. I'm assuming `DensityUtils` exposes `dip2px` with float input, which I still need to confirm. Other callers use `dpToPx`, `dp2px` and `a` on the same class, so it presumably carries several aliases. I should check they all round the same way, or the shadow and corner geometry could shift by a pixel. The width still comes from the screen rather than the measured view, so the full-width layout assumption stays as it is. A simple check is that the computed padding, offset, radius and width match the old values on a few screen densities.